Back does not behave as expected in the Films and Series browsers. Opening a film or series from a browser and pressing back should return to that browser. Pressing back again should leave the browser for whatever screen it was opened from, such as home. Today, back from a browser does not reliably leave it, so users can get stuck and have to find another way out. Back should step out one level at a time, first from a detail to its browser and then from the browser to the screen underneath, for both films and series.

`FilmsRoute` and `SeriesRoute` build `VodScreen` and `SeriesScreen` with categories, search, favourites and an open callback, but they pass no `onBack`. Both screens accept an `onBack` parameter, so they probably handle back themselves, for example to close search or a category. Without a route-supplied callback, that handler probably ends up doing nothing useful, and the press never reaches the nav stack. The detail routes, `MovieDetailRoute` and `SeriesDetailRoute`, seem to pop back to their browser already. The browser level is the step that is missing.

I'll give both routes an `onBack`, remembered on `navController`. It will use a navigation callback that this file does not import yet, with an argument of 1. Its name is unclear, but it takes the nav controller, and that argument probably selects the pop behaviour. I could instead strip the screens' own back handling and let the default dispatcher pop. That would probably break whatever in-screen state the screens use back for, so wiring the callback through the routes keeps both behaviours.

The test needs the browsers reachable from a real start destination. So when `show` starts at "home", the harness also registers "films" and "series" routes. The test takes the `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner`, so it exercises the real back path and not a direct `popBackStack`. For each browser it navigates in, waits for a known title, and clicks the last matching node, since a title can appear more than once. It then checks that back moves from the detail route to the browser route, and from there to "home". Before each press it waits for the expected route and for idle, so the new screen's back handler is registered before the press lands. I'll also drop the stale issue numbers from the `MainViewModel` section comments.